The filter group adapter's listener only works if it is a FilterDialogFragment, because the click handler casts it. Any other listener throws on click. Any object should be able to receive group clicks through the listener type itself, without this hidden requirement.

Right now FilterGroupListener is an empty interface. So onGroupClick casts FilterGroupAdapter.this.listener to FilterDialogFragment just to reach showGroupOptions. A comment on the field and one on the click handler warn that a listener of any other type throws at that cast. That is a contract the type system does not enforce. I want to declare showGroupOptions(FilterDialogFragment.FilterGroup) on FilterGroupListener and have onGroupClick call it on the listener directly. Then both warning comments can go.

I could keep the cast and just tighten the field type to FilterDialogFragment. That would couple the adapter to one dialog and still block other hosts. Putting the method on the interface is the cleaner fix. FilterDialogFragment probably has to declare that it implements FilterGroupListener and mark showGroupOptions as the implementation. Any other implementers need checking.

SortAdapter and UnitAdapter have the same pattern with returnResult and selectUnit, so I'm fixing them the same way. A null listener would still throw on click, just as before.

A test should attach a plain FilterGroupListener that isn't a fragment and check that a group click passes the clicked group to it.